Several list adapters still cast the result of findViewById to TextView by hand. This adds noise, and lint flags it as a redundant cast now that findViewById is generic. We want these redundant casts cleaned up across the adapters with no change in behavior.

In PropertyDisownAdapter's getView, the holder fields tvContractAccount, tvInstallationType and tvAddress are filled by calling convertView.findViewById with txt_reqid, txt_reqstatus and txt_reqdist, and each result is explicitly cast to TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts are redundant. The same pattern shows up in TrackingAdapter, OfficesAdapter, InstallmentPlansDetailsAdapter, RequestDetailsAdapter and UDSDetailsAdapter. Probably other adapters as well, which still need a look. I plan to drop the casts and let inference pick TextView from the field type, rather than suppressing the lint warning.

Inference only works if the holder fields are declared as TextView. I assume they are, because setText is called on them directly, but that is worth confirming. The runtime behavior stays the same: a checked cast still happens at the assignment, so a mismatched layout still fails the same way. No new test is needed. Building the project and rendering each list once is enough to confirm nothing regressed.